Every place that tells the UI that file and folder data have changed posts a bare EventBus code, 16, written inline. The folder manager, the recycle bin restore, document saves, puzzle, table, certificate and continuous-shooting screens, the move-to-folder flow and the logout cleanup all do this. Nothing says what 16 means, and a typo or a clash with another code would fail silently. The event should be referred to by a meaningful shared name everywhere, while still delivering exactly the same code to the same listeners.

Right now the folder manager posts `new EventMessage<>(16)` in four places: after inserting a folder, after updating one, after a `deleteInTx` when `isNeedRefresh` is true, and after an `updateInTx` under the same flag. The same literal also shows up in several activities and in Kotlin helpers such as `clearUserInfo` and `saveDocFile`. Some callers have comments like "Code 16 makes FileListActivity reload its list", so the meaning lives only in scattered comments. Subscribers probably compare against 16 as well.

I'll name the code once in the existing `Constants` class, under `Constants.EventCode.BRAND_UPDATE`, and replace every inline 16 with it. I considered a per-file local constant or an enum. I'm not doing that, because the code is shared across Java and Kotlin and sent through `EventMessage`'s int code. A single shared constant keeps the value an int and needs only an import at each call site. The constant must equal 16, otherwise subscribers that still match the number would stop refreshing. I still need to check the receivers, such as FileListActivity and the home list, and switch them to the constant too. I also need to confirm no other event already uses 16 under a different meaning.

Behaviour must not change. Each post keeps the same conditions: `isNeedRefresh` still guards it, and the insert path still returns -1 on exception without posting. A test should check that the constant's value is 16. It should also check that inserting, updating and deleting a folder with refresh enabled still delivers that code to a registered subscriber, and that nothing is posted when refresh is off.